The level builder classes no longer line up with the method names that `BaseLevel` declares for building a level's grid, assigning its selections, reporting its count, and reporting its dimensions. As a result their `@Override` methods do not override anything, and the project fails to build. Each builder, including this G003 S002 L006 level, should override the base class's current methods again. The level data itself must stay exactly the same.

Today this builder overrides `buildLevel`, `setPaths`, `getPathCount`, `getRows` and `getCols`. They place cells with `RowLayout.layoutCells` and set seven frame pairs. They fill the selections with their item arrays and return 7. The dimension accessors return the static `rows` and `cols`. The base class's abstract methods have been renamed, so these overrides are orphaned. The fix is a straight rename to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, with every body left as it is. I could instead add bridge methods in `BaseLevel` that forward the old names. That would leave two vocabularies for every level, so renaming the subclasses is cleaner. The other G003 builders need the identical treatment.

One point needs care. After the rename, `getColumns` returns `rows` and `getRows` returns `cols`. So the new `getRows` reports the other field from the old `getRows`. I need to check how `BaseLevel` and its callers use these two accessors before settling the mapping. For non-square grids, a swap would silently break the layout. Likewise, `getLevelIndex` returning 7 with a comment about the top frame value reads oddly, and its meaning is worth confirming. A test should load this level and assert that the rows and columns the base class sees match the grid that `RowLayout` builds. It should also check that the selections are unchanged.